The Robolectric tests and the start command (mvn -q test -Dtest=AppStart) are pinned to native graphics mode. That mode works only on x86, so they cannot run on other machines. They should run everywhere by default. Screenshots should still be possible when native graphics is available.

Today AppStart and DiseaseLookupTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so Robolectric always loads its native graphics. On a machine that is not x86 that fails, and the whole run goes with it, even though most of what these tests check is text and activity state. The only part of AppStart that truly needs real pixels is the step after it prints the "Showing ..." line. That step loads test_config.properties and writes a screen-<name>.png next to the resource apk.

I am dropping the annotation and its import from both classes. Robolectric can still be switched to native mode with -Drobolectric.graphicsMode=NATIVE. I prefer that over a runtime check of the CPU architecture because the user then opts in explicitly and the tests stay simple. In AppStart I return early, after the text dump, unless that system property equals "NATIVE". This keeps the text output in every mode and writes the picture only when rendering is real. A test run without the flag should print the texts and write no png. A run with the flag on x86 should still produce the screenshots. DiseaseLookupTest probably does not depend on rendering, but that still needs a look.